The EOCD device screen in the net-of-things module still depends on the OTA debug module for its toast helper, and it reads the MCU id through the old lowercase field name. Both references are out of date. The fragment should build against the shared base library and the current version model, so the MCUID line is filled correctly.

EocdDeviceFragment imports ToastUtil from com.elrivel.debug.ota.tools. That ties the device screen to a debug/OTA package just to show toasts. The helper is now expected in com.elrivel.baselib.tools, so I am pointing the import there. The call sites probably stay the same, but it still needs a look that the baselib version has the same method signatures. In the version-reading block, the fragment takes data[0] and builds "<software>\nMCUID:<id>". It reads version.mcuid, but the version data class is changing to expose the field as MCUID, probably to match the JSON key Gson deserializes. So I am switching the access to version.MCUID.

I am keeping the string layout exactly as it is. The comment says saveEocdFile splits on that exact format, and only the first entry is used. If the field name doesn't match the JSON, Gson probably leaves it null and the text becomes "MCUID:null". A test should parse a sample version response and check that eocdSoftware holds the real id after "MCUID:".